Rotating the picture in the crop/rotate screen takes one click too many to complete a full turn. After the fourth quarter turn the image looks upright, but its rotation reads 360 rather than 0, and another click is needed to reset it. Four clicks should bring it back to exactly 0.

The rotate handler in RotateCropAtcivity chains on main_image.getRotation(). When the current value is 270f, it sets the view and the matrix to 360. That is visually the same as upright, but it is a distinct value. The comment says as much: the next click falls through to the final else branch, which resets to 0. So the cycle has an extra step where nothing visibly changes, and anything that reads the rotation and expects 0 for upright sees 360 instead. The fix is to make the 270 branch go straight to 0 for both main_image.setRotation and matrix.setRotate. The bitmap is still rebuilt from receivedbit through the same createBitmap call.

I prefer this to treating 360 as equal to 0 wherever the rotation is read, or to normalising with a modulo. Those approaches spread the quirk around, while this keeps the state machine closed over 0, 90, 180 and 270. The else branch stays in place as a fallback that resets to 0 for any unexpected value. With an identity matrix, createBitmap probably returns an unrotated copy, which is fine here. The CropRotateTest loop that clicks rotate until the image is upright now needs one click fewer. It should still assert that getRotation() is exactly 0f, and not merely that it looks upright.